When the driver answers the public-transport question on the watch, the phone should record the trip's reason code just as it does when the same answer comes from the phone notification. Today that path relies on starting a service directly, which probably fails when the phone app is in the background.

For a MESSAGE_PUBLIC_TRANSPORT message, onMessageReceived builds an intent with action ACTION_YES, an explicit component pointing at ApiIntentService, and extras TRIP_ID, REASON_CODE and IS_THE_DRIVER=true. It then calls startService. This listener service is woken by the wearable layer, usually while the phone app is not in the foreground. On newer Android versions, starting a background service from that state is probably refused, so the watch reply is lost. The phone's own notification action probably avoids this already by going through a broadcast receiver.

Rather than switching to startForegroundService, which would need a user-visible notification for a quick API call, I'll point the explicit component at ActionReceiver and call sendBroadcast. The component stays explicit, so only this app's receiver gets the intent. I still need to confirm that ActionReceiver handles ACTION_YES, reads all three extras, and is registered in the manifest. A test should check that a public-transport message leads to exactly one broadcast to ActionReceiver, carrying the trip id, reason code and the driver flag.